The DAO implementations refer to their shared insert adapter through a class named `TagDao_Impl$1`, an awkward, unclear name. Other DAOs use their own per-entity adapter names. All the DAOs should refer to one adapter type under a single readable name so the code is easier to follow and maintain.

SearchHistoryDao_Impl holds a final RoomDatabase and a final insert adapter field typed as TagDao_Impl$1. Both are assigned in the constructor, and the adapter is built as new TagDao_Impl$1(8). The name is unclear and awkward to import from Java. Sibling DAOs refer to the same class the same way. NoteDao_Impl and StudyPlanItemDao_Impl instead use separate adapter names, NoteInsertAdapter and StudyPlanItemInsertAdapter. Those all appear to be one integer-branched adapter.

I will point the import, the field type and the constructor call at a single class, TagDaoImplAdapter, in the tag package. The argument 8 stays the same, so the branch that is selected should not change. The same rename has to be made in every DAO that uses the adapter, including the two-argument (this, n) form. A test should check that SearchHistoryDao_Impl still builds its adapter with branch 8 and that inserts still write search history rows.